The drop class that hero pickups and coin/reward drops go through is hard to follow because its fields and setter have misleading names. The two item slots have names like image fields, though one holds an equipment item and the other a bag item. The type selector has a vague numbered name. The amount paid out by money and reward drops is called "depth", and it is set through a method called moveAxis. That method name is also used for unrelated things on walkers. I want names that say what each piece does, so callers and pickup logic read correctly. Behaviour must stay the same.

In Projectile, create(type, itemId) fills in a few fields that the pickup code reads later. For type 0 it builds an Item with kind 0 and stores it in imageA. For type 1 it builds a kind-1 Item and stores it in imageB. kind2 records the type, 0 through 3. A separate int, depth, defaults to 1. The pickup path switches on kind2. In case 0 it hands imageA to addEquipItem. In case 1 it hands imageB to addBagItem, and if the item's kind is 2 it uses it at once and applies a status. In case 3 it passes depth to CGame.addRewardValueB. The scatter update calls CGame.addMoney(depth) when kind2 is 2 and remaining reaches zero. The only way to set depth is moveAxis(int).

None of these fields hold images or depths. imageA is always the equip item and imageB is always the bag item. kind2 is the drop category. depth is the amount of money or reward. moveAxis is the worst name, because the same name is used on WalkingActor (to start a path) and on PathWalker (where it multiplies stats[5] by 1.4 per step). Anyone grepping for moveAxis finds three unrelated behaviours. So I'll rename imageA to equipItem, imageB to bagItem, kind2 to dropType, depth to dropValue, and moveAxis to setDropValue. I'll keep state, angle and the scatter fields as they are, since their meaning is already clear enough.

I could instead merge the two item fields into one, since only one is ever set per drop. I won't, because that changes structure, and the goal is a rename that doesn't alter behaviour. Two clearly named fields also make the switch cases self-explanatory. I also won't turn dropType into constants or an enum yet. The literals 0–3 still appear in create and in Turret's call with type 2, so that is a separate change.

Callers need updating together. Turret creates a type-2 drop and passes attributes[22] as its value. PathWalker.onDying creates drops in state 1 and passes stats[11] and stats[24]. Both switch to setDropValue. The walker classes get the same treatment at the same time. WalkingActor.moveAxis becomes startPath. PathWalker.moveAxis becomes scaleHealth, tickStatusEffects becomes placeOnPath, and findAlternativeTarget becomes advanceToNextNode. EventPlayer's spawn loop calls those methods, so it follows along. The comment in onDying that says "depth" should now say "value". I still need to search the whole project for any remaining reference to moveAxis, imageA, imageB or kind2 before compiling, because a missed caller would fail the build rather than misbehave.

The default matters. dropValue must keep its initializer of 1, so a drop created without a setter call still pays 1. The type-2 and type-3 branches must keep reading the same field they read before. I must not mix up bagItem and equipItem inside the kind-2 auto-use branch. That branch calls useBagItem and getSpec on the same object that addBagItem just accepted.

A test should create each drop type, put it in state 1, and trigger a pickup under the hero's box. Type 0 should add the equip item and show its text. Type 1 with a kind-2 item should be consumed and apply its status. Type 3 should add the set value to the reward. Type 2 should call addMoney with the value once remaining runs out. Another check should confirm that a drop with no setter call still yields 1, and that Turret and PathWalker drops carry the amounts they pass in.